The RoleLimit setters write their fields using bare integer positions (0 to 3) into the RoleLimit definition. These literals have to stay in line with the definition's field order by hand, so a reordering silently sends values to the wrong field. The setters should refer to the definition's named field positions, as the other business objects are moving to do.

Right now setRoleLimitId, setRoleId, setStartDate and setMaxUnitsPerTime call setObjectId, setBeginDate and setUnitsPerTime with the literals 0, 1, 2 and 3. A comment already warns that these are literal indexes into RoleLimitDef and must match its field order. Nothing ties the number to the field name, so a change to the definition would leave these writes pointing at the wrong slot with no compile error. The same pattern runs through ResourceRole, RoleRate, ResourceSecurity and RiskType, and I'm converting them all the same way.

I'll replace each literal with the matching named position constant on RoleLimitDef: RoleLimitId, RoleId, StartDate and MaxUnitsPerTime. Each setter keeps its write routine, so StartDate still goes through setBeginDate and MaxUnitsPerTime through setUnitsPerTime. If the getters still use numeric positions, they probably need the same treatment, so I'll check them. RoleLimitDef has to expose these constants with the current values, 0 to 3. A test should set each field and read it back through its getter to confirm that each value lands in the right position.